General-purpose checks such as "is this list null or empty" are reached through the device-information singleton, so code that only converts theme resource items depends on device details it does not use. The list check, along with a few other shared helpers, should be reached through a common utility instead, across the theme module. Behaviour must stay exactly the same: previews, landscape previews, innerId copying and extra parsing in the item conversions must decide the same way for null, empty and non-empty lists.

Right now the conversions between the network item, ResItem and ThemeItem call DeviceInfo.getInstance().isListEmpty in four places. Two decide whether landscape preview URIs are copied (getPreviewLandUrl one way, getLandscapePreviewUris the other). One decides whether innerId is copied for category 2 items when getRelatedResItems is empty. The last guards the branch that parses the JSON extra when extra is non-empty, related items are empty and the category is 2. None of this has anything to do with the device. It only goes through DeviceInfo because that is where the helper lives.

I will point every one of these calls at CommonUtils2.getInstance().isListEmpty and import it from com.evmerel.theme.utils. I am keeping the same singleton call shape rather than making a static helper, because every caller across the module can then be switched one-for-one. The same swap is needed in the other callers, including the layout cache, font size, try-use job, uninstall receiver, preview ordering and share code. Some of those also use isSupportVip, isFlip and isEnableBlur, so those have to resolve through CommonUtils2 too. Whether the DeviceInfo import in this class is still used elsewhere needs a look before I touch it.

The main risk is a change in meaning. I need to confirm that the new isListEmpty treats null as empty, just as the old one is relied on to do. If it does not, the landscape copy could happen with a null list, or the innerId path could be skipped. A test should run each conversion with null, empty and populated preview-land and related-item lists. It should check that landscape URIs are set only when the list has entries, and that innerId is copied for category 2 only when related items are absent. It should also check that the extra-parsing branch still runs only under its three conditions.